The download tests check that files land on disk and that statuses change, but nothing checks what the user is told. When a download finishes or fails, the app should show a notification naming the title. The tests should confirm that both the finish and the fail notices appear with the right text.

Two DownloadTest cases cover downloads end to end. The success case sorts the segment files, expects "0.mp4" and "1.mp4", and checks that the third item's localPath ends in "/kankan/download/3-3003/". The failure case expects the fourth item to have status 3 with zero segments, and expects DownloadManager.hasPending() to still be true. Neither looks at notifications, so if the finish or fail notice stopped showing up, or showed the wrong text, these tests would still pass.

I plan a small static helper, notices(). It gets the NotificationManager from the Robolectric application, walks shadowOf(...).getAllNotifications(), and collects each notification's EXTRA_TEXT as a string. Each test then checks the list for the formatted resource string: download_finish_notification with "Night Market Typhoon", and download_fail_notification with "Night Market New year". Building the expected text from the real string resources, through the activity's getString, avoids hard-coding wording and pins down the format argument. I check EXTRA_TEXT rather than the title, which probably matches how the app builds these notices. That is worth confirming.